The view-flattening helper no longer compiles against the current component and layout APIs. It still uses an older builder-creation style, an older container helper and an older fraction accessor. It should build its components through the current APIs, because the render layer cannot ship until it does.

Today ViewFlatterHelper chooses between a VLViewComponent and a plain container. It makes the VLViewComponent when there is a Litho event callback or a transition from the attribute visitor. It builds that component with `create(...)` and sets `listeners` inside an `apply` block. The container comes from `VLViewUtils.getContainerBuilder` with a flex direction. Further down, a ListCellComponent builder gets its position from `fraction.value().toInt()`. The neighbouring text, scroll, image and view-pager renders are moving to new builder entry points and setter names at the same time, so this helper has to follow.

I will switch to `VLViewComponent.newBuilder(...)` with a chained `setListeners`, use `VLViewUtils.createDirectionalLayout` with the same flex-direction argument, and read the fraction through `toDouble().toInt()`. The branch conditions and the TileCell `setSpan` path stay as they are. `toInt()` after `toDouble()` truncates, and that probably matches the old `value().toInt()`, but I should confirm it. A test should check that the event-callback and transition case still yields a VLViewComponent with its listeners attached, and that fractional positions truncate as before.